In the approvals screen, the "waiting" tab of My Applications shows my cancelled applications instead of the ones still awaiting approval. Waiting applications are still in progress, so this tab should list exactly what the in-process view lists, not cancelled items.

getApprove_MyApply_Waiting calls getApproveList with the tab triple (1,1,3). Its own comment says this is exactly what getApprove_MyApply_Canceled sends. So the third value, 3, asks the server for cancelled applications, and the waiting tab ends up as a duplicate of the cancelled tab. An application that is waiting for approval is still in process. The right triple is probably the one getApprove_MyApply_InProcess uses, (1,1,1). I should confirm that method really sends that before I copy it.

The fix is to change only the third argument from 3 to 1. I also need to rewrite the comment so it names the in-process method and explains why 3 was wrong. I'm not inventing a new status code, because nothing I know of suggests the server has a separate "waiting" value. The page, OA_APPROVE_PAGE_LIMITATION, wid, "desc" ordering and the empty filter strings stay as they are. A test should check that getApprove_MyApply_Waiting and getApprove_MyApply_InProcess build identical requests, and that neither matches the cancelled request.